The badge icon in the key row now reads its placement from a renamed property on BadgeProps2, `badgeDirection`. The renderer still reads the old name, so it no longer builds, and the icon can't be placed before or after the text. Make it honour the new property again.

In renderKey, the optional icon is drawn inside the top-aligned row in one of two spots. If it is non-null and the direction is BadgeDirection.START, an SGABadge goes before the text with end padding of keyIconSpacing. If the direction is END, it goes after the text with start padding. Both checks read `props.direction`. On BadgeProps2 the field is now called `badgeDirection`, so both reads have to move to that name. The layout, the padding and the null check on the icon do not change.

I am only renaming the reads, with no alias or fallback, because keeping two names for one setting would let them drift apart. Other places that build or read BadgeProps2 probably need the same rename, and I still need to check them. A test should confirm that START puts the icon before the text and END puts it after, and that a null icon shows no badge in either case.